The WMS settings are applied during activity startup, before the web page has loaded. They need to take effect once the page has finished loading, right after the app version and load callback are passed to the page. Applying them too early can leave the loaded page without the intended WMS configuration.

Right now onCreate runs initComponse, initWebView, initWMSSetting and initValue in that order, and only then requests focus on mWebView. So the WMS setup runs before any URL is loaded into the WebView. Later, in what looks like the page-finished handler, the code injects javascript setting app.version to AppConfig.Ver and calls app.callback('load'), then injects keypad.js for http/https URLs. If initWMSSetting touches the page or its script context, anything it does before load is probably lost or has nothing to act on. That timing is the likely cause.

I plan to take the call out of startup and make it right after the version/load injection. It will run for both branches of that preceding if/else and before the keypad injection. I still need to look at what initWMSSetting depends on. If it needs state from initValue, that state is ready by then. It will now run on every page finish rather than once, so it must be fine to call repeatedly. A test should check that the settings are applied after each page load, including after navigating.